The monitoring thread and its callers share the collection of forced-read requests with no coordination. Queuing a request while the thread is walking that collection can throw ConcurrentModificationException, which only gets logged. A request's status may not reliably reach the caller who polls it. Suspension is also unreliable: after one 10-second pause the thread carries on with a cycle even though suspension is still requested. I want queuing and polling to work safely from any thread, with statuses seen correctly, and a suspension that holds until it is lifted.

Right now m_forcedReadDevices is a plain TreeMap. The caller that queues a request puts into it, and the status query does a get and sometimes a remove on it. The thread walks entrySet() with an iterator, and none of this takes a lock. If a put or remove lands while the thread is iterating, the iterator throws ConcurrentModificationException. The comment on the field already says so, and the exception ends up in the loop's catch. ForcedReadDevice.status is a plain int. The thread writes it and other threads read it, so a poller may keep seeing a stale value.

Suspension has a separate problem. When m_suspend is set, the loop sets m_isSuspended, sleeps 10 s once, clears m_isSuspended and goes on into the forced-read and reading part of the cycle. If suspension is still requested after those 10 s, the thread does real work anyway. m_isSuspended also drops to false for a moment, and that flag is what suspendActivity relies on. I will keep sleeping in 10-second steps while m_suspend is true, so the flag stays set for the whole suspension.

For the map I will use a single lock, the map object itself. The status query has to read the status and remove the entry as one step, so a concurrent map on its own would not be enough. Keeping the TreeMap and synchronizing every access is the smallest change. For the thread's pass, I won't hold the lock while reading devices, because a forced read can take a while and callers would block on both the queuing and the status query the whole time. Instead I copy the values into an ArrayList under the lock, release it, and work on the copy. The elements are the same ForcedReadDevice objects, so status changes made on them are what pollers see. Making status volatile covers visibility outside the lock.

The old guard was size() > 0. That is true even when every entry is completed or errored and only waiting for a caller to collect it, so the thread probably went into the forced-read branch for nothing. I will replace it with a check, done under the lock, for whether any entry is actually STATUS_PENDING. The iteration imports become unused and go away.

There are some edge cases. A request queued after the snapshot is taken is picked up on the next cycle. A request whose final status is collected and removed after the snapshot can still be in the thread's copy. That is harmless, because the thread only acts on STATUS_PENDING entries and a collected one is already completed or errored. Within one status query, the get, the switch and the remove all run under the lock, so the thread's snapshot can never see half of that operation. The status itself is changed by the thread outside the lock. The query just reads whatever value is current, and volatile makes sure it is not stale.

Tests should queue and poll many requests from several threads while the monitor runs, and check that no ConcurrentModificationException is logged and every request eventually reports completed or error exactly once. They should check that a map holding only finished requests does not count as pending. They should also check that suspension longer than 10 s keeps m_isSuspended true throughout, does no reading, and resumes only after m_suspend is cleared.